The "Connection Failed" warning, with its "Try Again" and "cancel" buttons, is copied into every screen whose server call can fail: Notice, QnAns, ESheba, Report and EditUserProfile. Each copy can drift apart in wording or behaviour. There should be one shared dialog that looks and behaves the same everywhere, and each screen should only say what Try Again retries.

In Notice, the onFailure callback closes the progress indicator. It then builds a SweetAlertDialog of WARNING_TYPE with the title "Connection Failed" and the text "Connection Failed with Server". Its confirm button dismisses the dialog and calls getData(), and its cancel button only dismisses it. The same block appears in QnAns and ESheba. Report has a private connectionFailed(boolean) that picks setSpinner() or getServiceReport() from a flag. EditUserProfile retries postData(). The only real difference between these copies is the retry action.

I'll move the dialog into Tools as a static connectionFailed(Context, Runnable) and have each caller pass a method reference, such as Notice.this::getData. A Runnable is enough because every retry takes no arguments and returns nothing, and it is clearer than Report's boolean switch. That switch goes away, and Report passes setSpinner or getServiceReport directly. The outer-class qualifier is needed because the call runs inside an anonymous Callback. Notice no longer needs the SweetAlertDialog import, and Tools takes it on. A check should confirm that Try Again dismisses the dialog and re-runs the same request, that cancel only dismisses it, and that the texts are unchanged.